Reading a stored key back through the HSM API returns the wrong key or fails when the key's check value happens to contain the characters "061". Reads by LMK and by a specified ZMK should return the key followed by its check value whatever the check value holds.

Two read routines in gdHsmAPI, probably UnionReadKeyByLMK and UnionReadKeyBySpecZmk, parse the reply by searching for the first "061" tag and reading a four-digit length after it. The check value (field 051) comes before field 061 in the reply. So a check value such as 061F3BEC41B3830C is matched first, and the key length and key are read from the wrong place. I will locate 051 first and read its length and value. Then I take the key field to start right after it, at cn+7+checkLen, instead of searching again. Searching for "061" from that offset would also work, but the fields are in a fixed order, so a position is simpler. The 051 lookup still uses indexOf. Both routines need the same change.

A test should store a key whose check value starts with "061". It should then confirm that the LMK read returns the encrypted key followed by the check value. It should also confirm that the spec-ZMK read ends with the check value and that its first 32 characters can be stored again.